The form-answer DAO interface has parameter names and Javadoc that do not describe the values callers actually pass. For example, commit seems to take a customer id and a user, but the two ints are really the user number and the branch id. Several overloads claim "kNr", "userName" or "exactLastName" where callers pass form ids, client ids, paging offsets or date bounds. Anyone reading the interface, or writing a new implementation, is led to pass the wrong values. The names and docs should say what each argument means, with no change to types or order.

Today the answer DAO interface documents arguments that callers do not pass. commit(FormRow, int customerId, int user) says the user goes in as an int id. getFormForCustomerAnswer and the list-returning getCustomerAnswer speak of formId, questionId, exactLastName, exactCompanyName and objektart. getCustomerSelection's doc lists a search by kNr, compName or exact-name flags, and its int slots are called formId, questionId and fieldValue. The four-argument countAnswer is documented as taking userName first and custRegNr third, the reverse of the three-argument overload. If these names were accurate, the call sites would look very different. So the names are probably stale, carried over from a search API that no longer exists, rather than the calls being wrong. Before settling each name I still need to check it against the implementing DAO and its callers.

The cause is that parameter names in a Java interface carry no weight for the compiler. They drifted while the types and order stayed fixed. Many slots are Strings next to Strings, or ints next to ints, so nothing catches the mismatch. The Javadoc, which should be the guard, repeats the drifted names. Once I read the slots by what callers pass, the meaning is clear. commit takes benutzerNr and branchId. The selection methods take client, user, branch, access, dateFrom, dateTo and searchCust, and getCustomerSelection adds beginOffset and endOffset for paging. checkCustNr takes selectedForm, custNr and clientId. getAnswerStatus takes formId and custNr. countAnswer(int) counts by form id.

I am going with renaming in place and rewriting the Javadoc. The code points to other fixes: reordering the parameters so the two-String overloads cannot be swapped, or introducing parameter objects like the existing SearchFilterCriteria overload of getCustomerNumbers. Both change signatures. Every implementation and caller would have to move at once, and a reorder that compiles silently is exactly the risk the comments already warn about. A rename keeps binary and source compatibility and changes no behaviour. So the comments that warn about swappable Strings stay, now naming the real pair. For example, countAnswer(String clientId, String custNr) keeps its warning that a swap is not caught at compile time.

Some points need exact wording. The four-argument countAnswer now has the same order as the three-argument one, client first and customerNumber third, so the doc must stop calling it reversed. The boolean there is countOnlyChecked, not a last-name search flag. searchCust is documented with 0 meaning any status, so I keep that consistent across getCustomerSelection, getCustomerNumbers and getCustomerAnswer. On checkCustNr, a non-null selectedForm marks a change of customer number, and with workflow enabled the check is also bound to that form. On deleteQuestion, formId stays a boxed Integer and the doc still says so. The single-answer getCustomerAnswer(int, int, String) reads the client id from the running Kyc instance, which is why it takes no client.

Beyond this file, the sibling DAO interfaces have the same drift and are being corrected alongside. These are PResultDAO.getReminderCustList, GwgKundeDAO, FormsDAO, FormQuestionsDAO, TBRiklasDAO and TBQBOSetDAO. Implementations that override these methods should probably adopt the same names so stack traces and IDE hints agree. Callers need no edits, but I want to scan them for any that really do pass values in the order the old names implied, because that would be a live bug and not just a naming problem.

No behaviour changes, so a test cannot observe the renaming itself. What is worth pinning down is the argument order the new names now promise. A DAO test should call countAnswer(client, formID, customerNumber) and the four-argument overload with known data and assert the counts. It should also check countOnlyChecked=false against true, searchCust=0 against a specific status, and that getCustomerSelection pages by beginOffset and endOffset.